The binding classes for the weather holders and screens do not agree on their helpers. This one imports `viewutil.ViewFinder` and `binding.ViewBinding`. Others use `views.ViewFinder`, `viewbinding.ViewBinding`, or `views.ViewLookup` with `binding.RootBinding`. These are ad-hoc packages rather than the AndroidX view binding library the rest of the app is built on. I want every binding to use the standard AndroidX `ViewBinding` interface and lookup helper so that they compile and behave the same everywhere.

Today the wind holder binding implements `binding.ViewBinding`. In its bind method it resolves `layout_toolbar`, `more_button`, `title_text` and `wind_list` through `viewutil.ViewFinder.findChildViewById`, inside a labelled `missingId` block. The first null breaks out, and `id` then names the missing view. The root is cast straight to `ConstraintLayout` as `holderWind`. The problem is that the import packages differ from file to file. The search fragment binding uses `views.ViewFinder` and `viewbinding.ViewBinding`. The UV activity uses `views.ViewLookup.findChildView` and a `RootBinding` interface. These are not the AndroidX types, so probably not all of them resolve. The simplest fix is to point everything at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Writing a local shim in each missing package would just keep the split going.

The method name `findChildViewById` already matches the AndroidX helper, so here only the import and the qualifier change. The cast types, the lookup order and the early-break structure stay exactly as they are. That matters because the comment warns that reordering changes which id the error reports. The sibling bindings need the same switch. `ActivityUvIndexBinding` also needs its `implements` clause changed, and its `findChildView` calls renamed. Callers that use `RootBinding` still need a check. A test should inflate the wind layout and confirm that all four fields bind. It should also check that a layout missing `more_button`, with the earlier views present, makes bind report `more_button`.